SyncClient still offers a way to fetch the content part of an event at a given stream sequence, together with its download url. That path is no longer wanted. The client surface should drop it so callers stop depending on it and the API stays lean.

Right now SyncClient.fetchContent(streamId, sequence, index) runs a ContentRequest through execute and casts the result to the thrift Content type. The Content import exists only for that method, and requestUpload sits right above it as the upload half of content handling. The aim is to stop exposing content fetching from this client. I am removing the public method and its now-unused Content import. I am keeping requestUpload and the policy section unchanged, because uploads are still needed. I am choosing removal over deprecation because keeping a deprecated method would leave ContentRequest and the thrift Content type tied to the public API.

Other files have to follow. Any callers of fetchContent must move off it, and ContentRequest is probably now dead and can go too, though I still need to check for other users. I will also check whether the Content thrift type is referenced anywhere else before touching it. Tests that exercise fetchContent have to be deleted or rewritten. After that, a compile of the module plus the existing requestUpload tests should confirm that nothing else depended on the method.